The article pager loads page images from the wrong folder and shows the wrong source title. It picks the asset directory by the page's position within the article instead of by the article it belongs to, and it reads a source title field. Images and source credits should match each article.

Right now the pager builds the image path with InsightUtil.getInsightDir(activity, page.getPageIndex()). pageIndex is the page's place in its article, and it is -1 for the cover. So every article's page 0 resolves to the same directory, and the images/ lookup and the fallback to the page directory both search the wrong place. Page now carries an articleId, and the Page docs say that id selects the asset directory. I'll pass page.getArticleId() here, the same way CoverAdapter and ArticleAdapter now do, so all three agree on one key. The source block calls getTitle() on Source, but Source exposes a name, not a title, so it should use getName() for both the empty check and the text.

Source.getAuthor() now returns a real value that defaults to "". That means the author branch next to this starts showing credits, and the empty-string checks stay valid because nothing returns null. A test should check two things. Two articles with the same page index must resolve to different directories. A source with a name and an author must make both views visible.